The city filter fragment stacks a fresh page-change listener on its category pager every time new filter data is set, so repeated data loads make each page switch run the handling several times, with stale data. Each setData should leave the pager with exactly one active listener.

The method that binds mFiltersDetailBean to valuesVp sets a new adapter and then calls addOnPageChangeListener with an anonymous listener. Because the fragment does nothing to clear earlier listeners, a second or third call leaves all the previous listeners registered. Every page change then fires the onPageSelected logic once per earlier call, and each older listener still points at whatever that earlier call set up. This probably shows up as duplicated or stale behaviour after the filter data is refreshed.

The fix I prefer is to keep the listener in a field and remove the old one before adding the new one. clearOnPageChangeListeners would also work, but it would wipe listeners that other code, such as a tab indicator, may have attached, so targeting only our own is safer. On the first call the field is still null, and removeOnPageChangeListener should just do nothing, which seems right but is worth checking. A test should call setData twice, change page once, and confirm the selection handling runs exactly once.